The camera presenters talk to the event bus through an unclear `k8.c_2` class. They call it with one-letter methods (`c().o`, `c().q`, `c().k`) and mark subscribers with a `k8.m_2` annotation. Yet `ThreadMode` is already imported from org.greenrobot.eventbus, and CaptureViewPresenter goes through yet another `eventbus.EventBus` alias. The presenters and `PresenterEvents` should all use the standard greenrobot EventBus API under its real names. The code should be readable, and it should be clear that every post and subscription goes through the same bus.

Right now EmojiBottomPanelPresenter registers in start with `c_2.c().o(this)` and unregisters in stop with `c_2.c().q(this)`. Its `onMessageEvent(PresenterEvents.Event)` is marked `@k8.m_2(threadMode = ThreadMode.MAIN)`. `PresenterEvents.postEvent` posts through `c_2.c().k(event)`. NotifierPresenter, PopupGuidePresenter and DisplayCutoutAnimationPresenter follow the same pattern. CaptureViewPresenter calls `EventBus.c().o/q` through `eventbus.EventBus`. The names are unclear, and `ThreadMode` already comes from org.greenrobot.eventbus, so the pieces look mismatched. Judging by how they are called, `c()`, `o`, `q`, `k` and `m_2` are probably the default instance, register, unregister, post and the subscribe annotation.

I'll switch every use to the greenrobot API. That means `EventBus.getDefault().register(this)` and `unregister(this)` at the same points in start and stop, `@Subscribe(threadMode = ThreadMode.MAIN)` on each `onMessageEvent`, and `EventBus.getDefault().post(event)` in `postEvent`. Posting and subscribing must move together. If the posting side stays on the old class while the presenters register on `EventBus.getDefault()`, the events would probably never reach them. So `PresenterEvents` and every presenter change in one go, and I still need to check the other files that reference `k8.c_2` or `eventbus.EventBus`. I'd rather do this than wrap the old class behind a helper, because a wrapper keeps the unclear names alive.

Edge cases: greenrobot's `register` expects the subscriber to have at least one `@Subscribe` method, so every registering class must keep its annotation. In DisplayCutoutAnimationPresenter, both start and stop return early when `isCutoutAnimationSupported()` is false, so register and unregister stay balanced. A test should post an event through `postEvent` after start, check that `onMessageEvent` runs on the main thread, and check that nothing arrives after stop.